Screens pass bare integers such as 3 and 4 to ApplicationServiceRequestHandler to say which backend call they want: email check, member sign-up, login, OTP, and so on. Nobody can tell from the call site what a number means. A wrong number silently triggers the wrong request. Each call should say by name which service it wants, and its behaviour should stay as it is.

In this registration screen, callServiceForEmailCheck passes 3 as the last constructor argument and callServiceForMemberRegistration passes 4. These numbers are probably the service codes the handler switches on. Login uses 1, forget password 2, social login 6, categories 7, get and verify OTP 43 and 44, and terms 64. The values are scattered across screens. The same number, such as 4 for sign-up and 43 for OTP, is repeated in two files with nothing linking the copies. I'll refer to named constants on ApplicationServiceRequestHandler here (CHECK_EMAIL, MEMBER_SIGN_UP) and in every other caller.

Keeping the constants on the handler is simpler than an enum. The constructor signature and whatever switch reads the code can stay as they are, so the change is mechanical. It only helps if every caller is converted. I still need to confirm that each constant's value matches the literal it replaces: CHECK_EMAIL must be 3 and MEMBER_SIGN_UP 4. The handler's dispatch should compare against the same constants. A small test should assert those values, so that renumbering can't silently send a screen to the wrong request.